The cascading configuration node never appears under a device package in the general node tree, even when that package's firmware has the cascade feature active. Users cannot reach cascade settings per package. The node should show for each package whose firmware has cascading active.

Right now the CASCADING_NODE branch builds a CascadeChildNode only when casCfg and firCfg are both present, firCfg reports ConfigFileType.CFT_CASCADE as active, and node.getPackageId() equals -1. The existing comment already admits that the -1 condition is never true for the cascading keys createKeys builds, because those keys carry a device packageId. So childNode is never set for cascading nodes, and the node never shows up. I'll drop the packageId test and let the firmware feature check decide. Trying to special-case a -1 key elsewhere would contradict how createKeys builds these keys. I'll rewrite the comment to say the node is shown per package.

The null guards on casCfg and firCfg stay, so packages with no cascade config or firmware config still get no child. I'd still like to confirm that casCfg and firCfg are resolved for the node's own package and not some global, so each package gets its own config. A test should pin down three cases: a package with CFT_CASCADE active gets a CascadeChildNode, a package where it is inactive gets none, and a missing casCfg gets none.